The coupon model does not build against the shared date-formatting helper, which is now an extension on the restriction value instead of a free function. The date restriction text shown on coupon cards and detail screens has to keep working, with the same label and formatting.

CouponModel produces two pieces of text from the DATE_TIME restriction. The summary branch prefixes the coupondate string, and getTextRestrictionDate falls back to coupon_no_date when there is no such restriction. Both currently pass getRestrictionByCode(...)!!.value to toSimpleDateString as a plain argument. The helper is probably now an extension on the value's type, so these calls no longer resolve. Other call sites in the project are being changed the same way, for example ensureNewLinePatch.

I'm switching both calls to the receiver form, value.toSimpleDateString(). I'm leaving the null checks, the !! and the when-ordering as they are, so each branch chooses exactly what it chose before. A test should check that a coupon with a date restriction produces the same formatted string as before in both places. It should also check that a coupon with no date restriction still gets coupon_no_date from getTextRestrictionDate.